The comments above the tests in ProfileTest open with labels such as "Job 21", "Job 21 branches", "Job 22" and "Job 23". These numbers point to a plan that readers of the code do not have, so they say nothing and will drift as the project moves on. Each comment should instead state only the behaviour the test checks: profile editing, refused input, failed requests, the stars screen, and the licence uploads. Where a comment points to another screen, it should name that screen by its class. The tests themselves stay exactly as they are.

The test comments in ProfileTest begin with tags like "Job 21:", "Job 21 branches:", "Job 22:" and "Job 23 branches:". After the tag, each comment already gives the behaviour in plain words. For example, one says a profile edit of name and district is saved and shown on return. Another says empty fields and a missing district are refused and nothing is sent. The job numbers carry no meaning inside the code. Anyone who reads the file without that numbering has to guess what "job 22" is.

The simplest fix is to drop the tag and keep the description, starting each comment with a capital letter. One comment, on profileScreensReportFailedRequests, is harder. Its text says "so does a failed request of the stars screen (job 22)", so the number is part of the sentence and not only a prefix. There I replace "job 22" with StarAboutActivity, the activity the test really opens through R.id.personalmsg_starlook. That keeps the pointer but makes it something a reader can search for. I could also delete the parenthesis entirely, but naming the class is more useful and cannot go stale as easily as a plan number.

I touch only comments. The test method names, assertions, helper calls and strings like "获取失败" stay exactly as they are, so the tests behave the same and nothing new needs testing. The two-line comment still has to wrap cleanly after the rewording. I keep the arrow "→" in the comments that already use it, to match the existing style.

Other test files probably carry the same "Job N" labels, and the same cleanup likely applies there. That still needs a look across the test sources so the convention ends up consistent. After the edit, a search for "Job " and "job " in the test tree should return nothing, and the suite should compile and run unchanged.